On the process manager screen, and on the other tool screens such as the process manager's more-info page, the WhatsApp cleaner info page and the battery manager, the toolbar has a working back click handler but shows no back arrow. Users get no visible way to return, so each of these toolbars should show a back arrow.

In ProcessManagerActivity.onCreate the toolbar inside mBinding.toolbarView gets a navigation click listener that calls onBackPressedDispatcher.onBackPressed(). A Toolbar only draws its navigation button when it has a navigation icon. Nothing here sets one, so the listener is attached to a button the user cannot see. Whether the layout behind ProcessManagerBinding declares an icon still needs a look, but the missing arrow suggests it does not. The simplest fix is to call setNavigationIcon(R.drawable.outline_arrow_back_24) just before the listener. This means importing gt.files.filemanager.R, and I should confirm that drawable exists.

I could have used a support action bar with setDisplayHomeAsUpEnabled instead. That would send the back clicks through onOptionsItemSelected and bypass the listener that is already wired. The same gap exists in ProcMngrMoreInfoActivity, WACleanerInfoActivity and BatteryManagerActivity, so each gets the same call. A test should check that each toolbar's navigationIcon is not null after onCreate. It should also check that clicking the navigation button still triggers the existing handler.